In the create-feed gallery folder picker, folder names show up as nearly full paths, for example "storage/emulated/0/DCIM", when they should read just "DCIM". The "ALL" entry must keep showing "ALL". Short names are readable and match what users expect from a gallery.

For each distinct entry in folderUriList, the loop builds a display name and appends it to galleryFolderName. Right now it takes the substring after indexOf("/"), which is the first slash. For an absolute path that is only the leading slash, so it strips one character and leaves "storage/emulated/0/DCIM". The comment above the loop even states this, so the code matches the comment but not what the picker needs.

I'll switch to lastIndexOf("/") and update the comment to match, which gives the final path segment. For "ALL" there is no slash, so lastIndexOf returns -1, the substring starts at 0, and "ALL" is unchanged. A path ending in a trailing slash would now give an empty name. These are probably plain directory paths, but that is worth a look.

Two folders with the same last segment under different parents would now share a display name. The lists stay parallel, so selection by index should still work. That is also worth a check.

A test should pin down three cases: a deep path gives its last segment, "ALL" stays "ALL", and the order of galleryFolderName matches folderUriList.